The test-history tests have to find each database-service start themselves and run the service by hand, or nothing is ever stored. That ties the tests to how the app schedules its storage work, and it makes them fragile: the campaign 118 test already carries debug output from hunting for the started service. The app's storage should happen by itself under test, so a test only waits until the expected rows appear.

Today the `await` helper in `TestHistoryTest` makes up to 500 passes while `done` is false. Each pass drains every service intent started on the application's shadow, runs a new `DBService` on each one through `IntentServiceController`'s `create().handleIntent()`, then idles the main looper for 100 ms and sleeps 20 ms. Robolectric never runs a started service on its own, so this draining is the only thing that makes stores happen. That places storage scheduling inside the test rather than the app. With the storage path reworked so that the database work runs on its own under Robolectric (I probably still need to confirm how the other changes achieve that), draining by hand becomes redundant at best, and at worst it runs the work a second time.

So I'm trimming `await` to idle the main looper and sleep, and rewording its comment to say it lets timers, the database service and server calls run. The imports of `Intent`, `DBService`, `RuntimeEnvironment` and `IntentServiceController` then go unused, and I'll drop them. `Campaign118Test` gets the same treatment: it polls the `testResult` statuses and stops driving the service itself. Edge case: if storage somehow still depends on a start that nobody runs, `await` now ends after its passes without `done` becoming true, and the following assertions fail. That is the right signal. The tests should pin down that history and per-question results arrive without any manual push.